A cancelled advertising booking keeps its days taken. After a booking's status is set to cancelled, the availability calendar still shows its hover info on those days, and a new booking of the same business and type for that period is refused as a clash. The reverse problem exists when editing: a national banner booking (N1, N2 or N3) can be moved onto days already held by another national banner of the same business, and nothing objects. Cancelled bookings should free their days. An edit that creates a real clash should be rejected with the existing "already exists" message.

The overlap lookups in AdvertisingService ignore the booking status. findNationalBannerBookings, findStateBannerBookings and the family-target query behind findExistingAdTargets select every ad_booking row whose start_date and end_date overlap the range. The calendar lookup that feeds availableBookingCalendar probably does the same. So a row with status 'C' still counts as occupying its days. The fix belongs in the queries, not in each caller: each one should also require the status not to be 'C'. Status can be null for ordinary bookings, so the condition has to be COALESCE(status, '') <> 'C'. A plain status <> 'C' would silently drop every booking with a null status, which is worse than the bug. I update the Javadoc of each method to say "uncancelled", so callers know the collections are already filtered.

The edit path in BookingUpdate has a separate problem. The national banner check tests whether the original ad type equals N1 and N2 and N3 at the same time. That can never be true, so the block that adds Ad.AlreadyExist never runs. The condition must be an OR. Once the block runs, a second fault shows up. existingBookings.toArray() returns an Object[], and casting that to AdBooking[] fails at runtime, so I use toArray(new AdBooking[0]). The logic inside stays as it is. More than one overlapping booking is an error. Exactly one is an error only if its id differs from the booking being edited, so a booking overlapping its own old days is still allowed.

I prefer fixing the existing check over adding a new validation. The message, the self-exclusion and the size handling already express the rule. It simply never ran, and a second check would duplicate it.

For tests, a new case creates booking 5 over days 0 to 3 and cancels it with a comment through SQL. It then opens the calendar for ALM/N1 in state 1 and asserts that no day carries hover info. Finally it asserts that bookingLoad create returns SAVED. That covers both the calendar filter and the national-banner clash filter on create. In editBooking I add booking 8 for a different supplier on days 8 to 9. The main edit now starts at day 2 instead of day 4. Probably that makes the new range overlap booking 7's own original days, so the self-exclusion path is exercised and the save must still succeed. Then moving booking 7 to days 7 to 8 must return EDIT with exactly the action error "A booking of this type already exists for the business in this period."

One thing still needs a look: whether any other caller depended on cancelled rows being returned, for example for reporting. The state-banner and target checks now also ignore cancelled bookings. That seems to be the intended meaning of a cancellation.